Deleting an entity such as a labour-novelty configuration also deletes the shared accounting-account configurations linked to it. This happens because the many-to-many cascade includes removal. Those configurations can be linked to other entities, so removing one owner should leave them alone. Persist, merge, refresh and detach should still cascade.

Right now ConfiguracionDeNovedadesLaboralesDAO overrides getConfiguracionesDeCuentasContables only to place a lazy @ManyToMany with CascadeType.ALL on it. The existing comment says plainly that removing the configuration also cascades to its account configurations. In a many-to-many, the targets are shared by design. Cascading REMOVE therefore deletes ConfiguracionDeCuentaContableDAO rows that other owners may still reference. At best that breaks foreign keys; at worst it quietly wipes accounting setup. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps saving and refreshing working through the owner while dropping REMOVE. I avoid dropping cascade completely, because callers probably depend on new account configurations being persisted along with the owner.

The same override is repeated across many DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, AgrupacionDeUsuariosDAO, InscripcionDAO, TipoDeProrrateoDAO, ProgramacionDeHorarioDAO, TecladoDAO, TipoDePublicacionDAO and PlanDeObraSocialDAO. They all need the same cascade set and one shared comment, so the behaviour is consistent. I should check the remaining subclasses and the base class mapping. On delete, the join-table rows still go, but the target rows survive. A test should confirm that when one owner is deleted, an account configuration shared with another owner still exists.